On the permission screen, tapping the phone-state or location permission button does not work: instead of the system permission prompt, the app fails. This blocks first-run setup on devices that need runtime permissions. Tapping either button should bring up the system prompt for that permission. When the user grants it, the matching button should disappear, as it was always meant to. Declining should leave the button in place, and the overlay and continue buttons should keep working as they do today.

Right now onClick passes the clicked view's id straight to ActivityCompat.requestPermissions as the request code. onRequestPermissionsResult then calls findViewById(requestCode) to hide the button once the grant comes back. That is tidy, but generated view ids are large resource ids. The support library only accepts request codes that fit in the lower 16 bits, so the request is rejected before any prompt appears. This is the cause of the failure on both the phone and location buttons.

I want small request codes that are fixed per button, one for phone and one for location. In the result callback I map the code back to the button id, because the button id can no longer travel through the request code. Hashing or masking the view id would also fit in 16 bits, but it gives no easy way back to the view, and a mask could collide. Two constants are simpler to read. The callback only checks grantResults[0] when the array is non-empty, so a cancelled prompt or a denial leaves the button visible. A plain ternary sends every code that is not the phone code to the location button. That holds only while these two are the only permission requests from this activity.

A test should tap the phone button on the permission screen without pre-granting the permission, and expect no failure. It should then deliver a granted result and check that the phone button is gone while the location button stays. It should do the same for location, and check that a denied result hides neither button.